When a ZK tag on a JSF page uses the standard JSF attributes `rendered` or `binding`, for example `binding="#{probe.bound}"` next to `sclass`, those attributes reach the ZK component as if they were its own properties. They should stay with JSF. `rendered` should only decide whether the component appears, and `binding` should only bind the component to the bean. The ZK widget should receive nothing but its real attributes.

Today getTagAttributes reads the list that UIComponentBase keeps under attributesThatAreSet, which holds every attribute written on the tag, literal or EL. It passes on each name without a dot, because dotted names are the keys Facelets stores for itself. `rendered` and `binding` have no dot, so they are handed on with the rest. They are probably then applied to the ZK component as properties. A ZK Div has no `binding` property, and `rendered` is not a ZK property either. At best these values pollute the widget; at worst applying them fails. JSF already handles both attributes itself: `rendered` through isRendered and `binding` through the value expression.

I'll keep a small fixed list of JSF-owned names and skip them next to the dot check. This is simpler and more predictable than checking whether the ZK class happens to have a matching setter. It also leaves real ZK attributes untouched, including ones ZK would itself reject. A test should pin three things. A Div bound through `binding` to a bean property renders with only its `sclass`. A component marked `rendered="false"` leaves nothing in the output. A following sibling such as a multiline Textbox still gets its own attributes.